If the product price notice screen opens with no stored notices and a live notice then arrives, the notice shows up, but the clear button does not remove it. It stays in the list. The clear button should empty the screen no matter how the notice arrived, and the same holds for the order, after-sale and system notice screens.

When the screen loads, it reads productNotices from SellerDbHelper. It hands that list to adapter.replaceItems only when the list is non-null and non-empty. With an empty result the adapter keeps a list of its own. A live notice then goes through adapter.addNotice into that adapter list, but productNotices stays empty. The clear button probably works from productNotices, so it has nothing to clear and the live row survives. My fix is to hand over any non-null result, empty or not. Then the adapter's list and productNotices are the same object, and a live notice lands where the clear button looks. I prefer this to keeping two lists in step by adding to both by hand.

A null result still only redraws what the adapter holds, and I need to keep that path. OrderNoticeActivity, AfterSaleNoticeActivity and SystemNoticeActivity have the same size check, so they get the same change, and the comments need updating to match. For the test, open the product screen with nothing stored, push one live notice, wait for it to appear, press clear, and check that the list has zero rows.